The data binding classes fill their sViewsWithIds tables from a nested R.ViewIds class and not from the standard R.id resource ids. The generated R class probably exposes view ids as R.id, so these references may fail to compile or point at the wrong values. Every binding should resolve view ids through R.id so the slots map to the real views.

Each binding's static initializer puts view ids into sViewsWithIds with a slot index. Here the four entries for tv_load_info_body, tv_load_info_sub_body, iv_share and iv_download map to slots 7 to 10. They are read from R.ViewIds. Other bindings do the same, either through R.ViewIds directly or through an import of ViewIds. The standard place for view ids is R.id, and I expect that is what the rest of the project uses. I will rewrite each lookup as R.id.<name>. I will keep the names and slot numbers exactly as they are, because those indices have to match the casts in each constructor.

Across the other bindings I also need to drop the R.ViewIds imports and use plain R, without leaving an import that is no longer used. Two bindings name a superclass that looks wrong. I will point them at the proper base classes. A test should confirm that the project compiles. It should also inflate each layout and check that the id-mapped fields are non-null and have the expected view types.